The invoice scanning screen is built on the ZXing scanner view and its result-handler interface. Our own barcode scanner view, with its custom viewfinder, tappable hints around the frame and camera zoom, is built on a scanner base whose classes and methods have unclear single-letter names, so it does not fit that screen. I want the invoice screen to use our barcode scanner view in place of the separate invoice scanner view. It should keep the custom viewfinder, the hints and zoom. The screen must still be able to stop the camera and pick up scanning again after a result it rejects.

Today BarcodeScannerView extends a base class named d.a.a.b.a_2. It supplies its viewfinder by overriding a(Context), which returns a g_2. It stops the camera through c(), where it also clears cameraPreview so that setCameraZoom has nothing to act on. It keeps the preview as an e_2 and reaches the camera through that object's field a. The zoom is capped at 60 before it is applied, and only when the parameters report zoom support. ScanInvoiceActivity implements ZXingScannerView.ResultHandler and needs a scanner view of that family. ScannerActivity and ViewfinderView are written against the same unclearly named types, so this view cannot simply be dropped into the invoice screen.

I'll make BarcodeScannerView extend ZXingScannerView directly and rename the hooks to match. createViewFinderView builds the same ViewfinderView. stopCamera still nulls cameraPreview. setupCameraPreview takes a CameraWrapper, and zoom uses mCamera. I could keep InvoiceScannerView, or add an adapter between the two bases, but that leaves two scanner views that keep drifting apart. One subclass of the library view is simpler. ScanInvoiceActivity probably calls releaseCamera and onScanFailed, which InvoiceScannerView had, so I'm adding both. releaseCamera only stops the camera. onScanFailed resumes the preview with the given handler, because the library stops scanning at each result.

Other code has to move with this. ViewfinderView must implement IViewFinder, and setupViewFinder replaces a(). Its orientation should come from DisplayUtils.getScreenOrientation. The library probably pushes laser, corner, alpha, radius and offset settings onto its viewfinder, so ViewfinderView gets empty setters for those; it draws those parts itself. ScannerActivity switches to handleResult(Result), getText(), BarcodeFormat.QR_CODE, startCamera and stopCamera. ScanInvoiceActivity then creates a BarcodeScannerView.

The cases I care about are zoom after stopCamera, where the cleared preview must leave setCameraZoom inert, and a null wrapper in setupCameraPreview, which should leave the stored preview and hint as they were. A test should check that the custom ViewfinderView is what gets installed. It should check that zoom after stopping does nothing and that onScanFailed delivers the next result to the same handler. It should also check that the invoice and QR screens still receive the decoded text.